The vertical module view sometimes stops downloading modules partway through its queue. It also sometimes runs more than one download at once, although downloads are meant to go strictly one at a time. When the list is refreshed, views from the old layout can still be downloaded after their slots are gone. The view should download every queued module one after another, with at most one in flight. A refresh should drop downloads for the old layout, and a queued view whose install record no longer exists should be skipped without stopping the rest.

Today doDownloadResource polls the head of _downloadqueue and calls loadModule when getTableById finds the row named by the view's tag. Each finished module sends message 1 to the handler, which probably calls doDownloadResource again, so the chain keeps moving. There are two gaps. If the table is null, the view is dropped and nothing sends message 1, so the whole chain stalls. The refresh path also calls doDownloadResource directly after loadItem. If a download is still running then, a second one starts beside it, and the one-at-a-time promise breaks. The same refresh clears _body but never clears the queue, so stale views whose slots were removed stay queued.

I'll add a volatile _downloading flag. doDownloadResource only polls when the flag is false, and sets it to true just before loadModule. The completion path already sends message 1 on every exit, so I'll clear the flag there, just before sending. When the table is missing, I'll send message 1 myself so the next entry is tried. Sending a message, rather than looping inline, keeps the advance on the same path as a normal finish. In the rebuild branch, I'll clear _downloadqueue right after removeAllViews. If a download is running during a refresh, the flag stays set until it finishes. Its message 1 then starts the head of the new queue, and the direct call after loadItem returns quietly.

One point needs a look. If loadModule throws synchronously inside doDownloadResource, the flag could stay true unless that failure still reaches the completion path. A test should queue several modules and check that only one loads at a time. It should confirm that a removed install row does not stall the queue, and that a refresh mid-download neither starts a parallel download nor loads views from the old layout.